The ReviewBestDataSource factory does not compile on its own: it uses Factory and Preconditions with no imports. It also asks FrequentlyModule for its instance, while the other Frequently factories now use FrequentlyModule2. It should resolve cleanly and provide from the same module as its siblings.

Today ReviewBestDataSourceFactory implements Factory and calls Preconditions.checkNotNullFromProvides, but neither name is imported. So the file relies on those types being in the package, which they probably are not. It also delegates to FrequentlyModule.INSTANCE.provideReviewBestDataSource(). The sibling factories for the data, item and repurchase sources all go to FrequentlyModule2.INSTANCE. FrequentlyLayerRepositoryFactory takes a ReviewBestDataSource provider next to those, so the review source should come from the same module. I import dagger.internal.Factory and dagger.internal.Preconditions, which matches what the other factories do. Then I point the call at FrequentlyModule2.

The null check stays where it is, so a null from the module is still rejected here. I still need to confirm that FrequentlyModule2 has provideReviewBestDataSource with a matching return type. I also need to check whether anything else still refers to FrequentlyModule for this binding. A test should check that provideReviewBestDataSource() returns the instance from FrequentlyModule2. It should also check that a null from the module throws rather than reaching callers.